Web pages shown inside the app, such as tool videos and the shop or community pages, get the device location as soon as they ask for it, without the user ever being asked. The user should be prompted and decide. Location should be shared only if they allow it.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `NormalWebFragment` calls `callback.invoke(origin, true, false)` at once, so every page that asks gets location access. Nothing reaches the user. The fix is to delay the callback until the user answers. I'll use the project's existing `ConfirmDialog` rather than build a separate AlertDialog, so the prompt looks like the app's other confirmations. Its title is the tip string, and its message names the requesting origin followed by "请求获取您的位置信息". Confirm invokes with true. Cancel invokes with false, so the page always gets an answer and is never left waiting. Retain stays false, so nothing is remembered and each request asks again. The two trailing false arguments to `show` are unclear and need a look. `origin` has to become final because the anonymous class captures it. The call to super stays where it is.

The test should open a tool video page and trigger the prompt on the fragment's web view. It should then check that the callback has not been called yet. After a click on the positive button and an idle of the main looper, allow should be true.